In the settings screen, when a button's interstitial ad is closed, the requested settings page opens and a new ad is requested. If that next ad then fails to load, the same page opens a second time without the user tapping anything. Closing an ad should open its page exactly once, whatever happens to the next ad request.

Each settings button in SettingsActivity shows the interstitial and gives it an AdListener. In that listener's close callback, the unclearly named a(), the code builds a fresh AdRequest, calls interstitialAd.loadAd, and opens the page. The listener is still attached to the shared interstitialAd. So when that reload later fails, its failure path runs and starts the page activity again. This probably happens because the failure fallback opens the page so the user isn't blocked when no ad is available. I want to keep that fallback for the user's own tap. The fix is to detach the listener at the start of every close callback by setting a plain new AdListener before the reload, which makes the reload's outcome a no-op. The other option, a per-listener "already opened" flag, would need state in each of the eight anonymous listeners, and a single line in each is simpler.

The test opens the grounds page through a close. It then reads the private interstitialAd and its adListener with ReflectionHelpers, calls onAdFailedToLoad(3), and asserts no further activity was started. After that, the objects button must still open its page normally.